Joining a school through the fallback job no longer matches the current join-school API and view model state. The request uses outdated field names, the call does not reach the run-game service, and a successful join leaves no clear success flag, school info or follow-up page URL in the UI state. Joining should work end to end and expose those results to the screen.

Right now JoinSchoolFallbackJob calls joinSchool directly on viewModel.rewardViewModel. It builds JoinSchoolRequest with schoolId, inviteCode and allowLocalFallback. On success it stores the whole response.data as joinResult. The request model and the view model state have probably moved on elsewhere in the project. The request now seems to want inviteUserId and isEntry, and the state seems to carry isJoinSuccess, schoolInfo and joinSuccessActivityPageUrl instead of a single joinResult. To reach joinSchool, I go through the holder's lazyValue.value and cast it to RunGameApi. That cast is unchecked, so I need to confirm the lazy value really is a RunGameApi, or it throws at runtime.

The job's own parameter names stay the same. I map inviteCode to inviteUserId and allowLocalFallback to isEntry. That mapping reads oddly, so I should check it against how callers fill those arguments. When response.success is true but data is null, I still set isJoinSuccess to true and clear schoolInfo and the page URL. I update the comment to say so. The loading flag, the error path and the debug log stay as they are. Anything that still reads joinResult from the state has to move over to the new fields. A test should check the request field mapping, and the success state both with data and with null data. It should also check that a failed response sets errorMessage and clears isLoading.